Searching a table by a single column and value works poorly today. The column name and value are glued into one text fragment, so text values such as Chinese names do not match reliably, and any column name is accepted. The search should accept only columns that really exist in the table, and should work for ordinary text values.

Today `simpleQueryDataBySingle` builds `searchColumnName + "=" + searchColumnValue` and hands that string to `dataMigrationMapper.queryData`. The mapper's own comment warns that callers must guard this string. The value reaches the query unquoted, so a name like 迁移丙 probably does not compare as text. The column name is never checked at all. Quoting or escaping the value myself would be fragile. Passing the value as its own mapper parameter lets the driver bind it. A column name cannot be bound that way, so I check it against `getColumnList(tableName)`, ignoring case, and throw `DataMigrationException("查询字段不存在")` when it is not found.

When either argument is empty, `paramStr` stays null, and the mapper SQL should add no condition in that case. The mapper interface gains a `paramValue` argument. I still need to update the mapper XML and any other callers of `queryData`. A test should use upper-case table and column names with a Chinese value and expect exactly one row.